The CaseTest Robolectric test class has small bits of clutter. It imports TextView and ActivityController, but TextView is never used and ActivityController only serves as a one-use local in the setup method. There is a stray blank line between helpers, and the comment on the list helper mixes what the helper opens with what the row-text helper does. The wanted outcome is tidier test code with accurate comments and no change in behaviour.

Right now startMain builds the main activity through Robolectric.buildActivity(main.class).setup().visible(), keeps the controller in a local ActivityController<main>, and then only calls get() on it to assign m. The controller is used nowhere else in the method, so I can chain get() straight onto visible() and drop the local. That also makes the ActivityController import unnecessary. The TextView import looks unused as well, but I still need to check the rest of the file for any TextView use or casts before removing it, or compilation breaks. The loop that drains getNextStartedActivityForResult stays exactly as it is, so setup behaves the same.

For the comments, list() just opens menu 3 and returns the DataRecordDlg. The note about "one text per visible row" really describes rows(), which reads LstRecordTree and builds a string. So list() should keep only its 命例 label, matching the style of the other helpers, and rows() should get its own comment about the visible row texts. I'll also remove the extra blank line before the remark helper. No test logic changes, so the bar is just that the class still compiles and every existing test passes unchanged.